The splash screen calls finish() twice in a row each time it hands off to MainActivity after its 2-second delay. The duplicates are dead noise that make the navigation logic harder to read. Each path should start MainActivity and finish the splash once.

In SplashScreen, every delayed Runnable posted with a 2000 ms delay creates an Intent for MainActivity, calls startActivity, and then calls finish() twice, each time with a blank line between the calls. The second call only repeats the request on an activity that is already finishing, so it adds nothing. It does make a reader wonder whether the repeat was meant to cover some case. There are three such blocks, two nested inside the config handling and one outer fallback, and I want all three to end with a single finish(). A sweep of the whole file beats fixing one spot. The startActivity calls and the delays stay exactly as they are.

A related cleanup in MainActivity removes a duplicated read of "Page2InterstitialAdmob" into admobInterstialAd. This is also pure noise, since both lines assign the same value. A test should confirm that each splash path still opens MainActivity once after the delay and that the splash activity is finishing afterward.